The JSON helper methods our model classes use have grown duplicate, inconsistently named variants. Some models call getJsonArray and others getJSONArray. Some call getJsonObject and others getJSONObject. Defaulted reads go through getOptional. The differences are only in capitalisation and wording, so contributors keep guessing which spelling to use, and the two forms drift apart. I want one clear set of names that every model, Company included, uses for reading arrays, optional objects and defaulted values. Parsing behaviour must not change: missing fields still get the same defaults as before.

Today the Company constructor reads its text fields (name, about, phone, email, web, address) through JsonUtils.getOptional with an empty-string default. It reads rating and ratingCount the same way, with defaults 0d and 0, and reads every array field through getJsonArray. Elsewhere in the models the same operations are spelled getJSONArray and getJSONObject or getJsonObject. Other models mix these freely. Each reader has to know that the pairs are meant to be interchangeable, and nothing keeps them that way.

I am settling on three names. Defaulted scalar reads become get(object, key, default), array reads become getArray, and nullable object lookups become optObject. I am choosing a new, neutral name over keeping one of the existing spellings. Neither getJsonArray nor getJSONArray is clearly the established one, and favouring either leaves half the call sites looking wrong. The Company call sites become a straight rename, and so do the matching ones in Survey, EventSession, Presentation, PuzzleMove, Section4, CategoryRating and the list-building models. I am leaving getString, getNullableDouble, getInteger, getBoolean, getInt and getDate alone for now. lat and lng must keep staying null when absent.

The risky part is overload resolution on get. The default's type picks the overload: "" for strings, 0d for double, 0 or -1 for int, and false for boolean. Company's rating with 0d must still yield a double, and ratingCount must still yield an int. I also need to look at whether getJsonArray and getJSONArray really behaved the same on a missing key, for example whether both returned an empty array rather than null. That result feeds straight into StringList, UserList3, AttendeeList and the gallery_items entry of the synthetic products album. For optObject, EventSession passes a bare null as the default. If optObject ends up overloaded, that call could become ambiguous where Presentation's cast would not. That still needs a check. The remaining files that call the old names also have to move over, and the old methods have to go or be marked deprecated.

A test should build a Company from JSON that has none of the optional keys. It should assert empty strings for the text fields, 0.0 for rating, 0 for ratingCount, null for lat and lng, and empty users and cover lists. A second test with all fields present should check that the values come through and that the arrays are populated. Similar small checks should cover the Survey is_closed default of false, the PuzzleMove moves default of -1, and EventSession leaving location null when it is absent.